The connected-Wi-Fi screen's code has accumulated lint warnings that make it harder to read and review. It has local variables that are assigned and never read, and a second loop counter that always equals the real one. It also qualifies its own inner classes by the outer class name, calls toString on values that are already strings, and stores results in temporaries only to return them. Related screens show the same kind of noise. The code should be tidied so these warnings go away, while the device scan, the saved device rows and the list keep behaving exactly as they do now.

Today the activity reads the current connection in getcurrentwifi and fills in the SSID, frequency, RSSI and network id. On the way it also reads the supplicant state, MAC address, IP address and link speed into locals that nothing uses. The background AsyncTaskRunner calls getLocalIpAddress, which eventually runs getConnectedDevices. That method probes every host on the /24 subnet, writes a database row for each reachable host that does not already have one for this ssid, and onPostExecute then rebuilds the list from databaseHelper.getwifilist(ssid). Several results along this path are captured in unused variables: the boolean from isConnectedToServer, the ArrayList from getConnectedDevices, and the string from getLocalIpAddress.

None of this is a functional bug. It is clutter the IDE keeps flagging. My approach is to remove the unused locals but keep every call whose side effects matter. isConnectedToServer, getConnectedDevices and getLocalIpAddress stay as bare calls, because the scan and the database writes happen inside them. I could instead change their return types to void, but other callers may rely on those return values, and that needs a look first, so I leave the signatures alone. The wifiInfo getters whose results are unused are probably plain reads with no side effects, so those calls can go entirely.

The scan loop needs the most care. It keeps its own counter, last, which starts at 0 and is post-incremented once per iteration alongside i, and i also runs from 0 while i<=255. The two are always equal, so building the address from i probes the same hosts, .0 through .255. Plain string concatenation of i gives the same text as Integer.toString. getCanonicalHostName already returns a String, so the trailing toString calls do nothing, and dropping them leaves every lookup, comparison and database key the same. Likewise, getWifiIp can return the formatted string directly instead of going through formatedIpAddress; the Locale.ENGLISH format and byte order stay as they are.

The qualifier ActivityConnectedWifi. in front of CustomAdapter and AsyncTaskRunner is redundant inside the outer class, so I drop it in the two places where the adapter is built and in the one where the task is started.

The same kind of cleanup belongs in the neighbouring files. In the speed-test screen, String.valueOf wraps dec.format results that are already strings, and the truncating int cast for the gauge can be passed straight to speedTo without the SpeedPoit temporary. In the messaging service, the image value from the data payload is read and never used. In the settings screen, the (View) casts on findViewById are redundant. Each of these edits is local and leaves behavior unchanged.

A test should check that nothing visible moves. The scan should probe exactly the same 256 addresses, and it should label the gateway, the device's own address and everything else as before. It should add a row only when getwifi returns nothing for that host and ssid, and the "Connected:" count and the list should match the database after onPostExecute. A unit check on the IP formatting with a known little-endian int would pin down that getWifiIp still returns the same dotted string.